The store preview screen has no way to get the store it is meant to preview. The view model reads the store id and the display and filler types from its arguments, but keeps them to itself and never loads the store or its items. The preview needs the store information loaded for the current user and, when available, the user's location. If the load fails, the screen should show the error and not keep stale store data. The screen also needs the arguments and event tracking to build its content and log what the user does.

Right now StorePreviewViewModel exposes only a nullable state LiveData. It reads storeId, displayType, fillerType and openedFrom once from the SavedStateHandle, all as private values. It also has a helper that returns the last location, or null when location is unavailable or fetching fails. Nothing calls storeRepository, so the screen has no store to render.

I'll add a nullable StoreInformation LiveData next to state and a suspend loadStoreInfo. It bails out quietly when there is no storeId or the user has no userId, because a preview without those can't be fetched and isn't really an error. It calls fetchStore with the id, the user id and the location from fetchLastLatLng, which may be null. On success it posts the store. On failure it posts null first and then the exception to state, so the screen never shows an old store next to a new error. Making it suspend and using postValue leaves the coroutine scope to the caller and keeps it safe off the main thread. Exposing LiveData instead of returning the result lets the fragment observe it across recreation.

The fragment also needs storeId, displayType and fillerType, probably for tracking and for the item sheets it opens, and it needs the tracking manager. So I make those three public, add an eventTracker getter, and leave openedFrom private. Tests should check that nothing is posted without an id or user id, that success posts the store, and that failure posts null and then the error.